The timestamp registration screen (fragment_case_timestamp_registration) has no working binding in the build. Its mapper case is commented out, and the EmergencyEventBinding import sits in a disabled block because the binding does not yet compile against the current view model and included layout. The binding should compile and be wired back into the mapper, so that inflating this layout produces a real binding. Tapping an item should then publish the selected date to the view model's time event, and the included emergency case view should bind correctly.

Right now EmergencyEventBinding is a public class whose constructors take a non-null DataBindingComponent. In Kotlin that clashes with the mapper, which is Java and may be given a null component, so the parameter on both the private and the secondary constructor needs to be nullable. onItemClick calls timeEvent.call(selectedDate). I think timeEvent no longer exposes call with an argument, and setting timeEvent.value to selectedDate gives the same emission through the plain LiveData-style setter. The included layout at slot 5 is cast to ViewEmergencyCaseBinding, but the included binding type to use is ResultDetailBinding. That cast and the includedEmergencyCase property type have to change together, or setContainedBinding gets the wrong type.

I'm also narrowing visibility. I make the class internal and TAG_VIEW_IDS private, since only this binding and the mapper should touch them. The mapper is Java, so I still need to confirm that internal doesn't break its `new EmergencyEventBinding(bindingComponent, view)` call. A simpler option would be to leave the mapper case commented out and skip the screen, but the screen is needed, so I restore the case and move the import out of the disabled block.

The IncludedLayouts count of 6 stays as it is, as does the mapBindings count, and both still match. A test should inflate fragment_case_timestamp_registration through the mapper and check that it returns this binding type. It should check that includedEmergencyCase is a ResultDetailBinding. It should also check that onItemClick sets timeEvent's value to registrationState.selectedDate, and that nothing happens when viewModel is null.